The extra-hours data source names its "pending upload" query after vehicle loadings, even though it returns extra-hours records. This misleads anyone reading the sync and upload code. The query's name should say that it returns unsynced extra hours. Its behaviour should stay the same.

In this sync activity, the load step fills extraHoursList by calling getUnSyncedVehicleLoadings on ExraHourseDS. That is the same method name VehicleLoadingDS uses one line above. It reads like a copy-paste slip, as if extra hours were taken from the vehicle-loading table. In fact the method returns ExtraHoursModule rows where isUpload is 0. Its javadoc says it returns an empty list when none match or on error. The body and the javadoc stay as they are.

I'll rename the method to getUnSyncedExtraHours instead of adding a wrapper beside it. That way the misleading name goes away completely. Every caller has to follow the rename: this activity, SyncActivity, UploadActivity and AutoUploadDataService. I'll search the whole project for any other caller before building. The build will fail if one is missed. The risk of a wrong call is low because the behaviour doesn't change. A quick check that pending extra hours still upload is enough.